The binding class for details_title_layout refers to the details module's resources through names like R$id and R$layout. These do not resolve against the module's generated resource class, so the class does not build cleanly, and any screen that inflates the title bar through it is blocked. The binding should reach the layout and every view id through the details module's normal resource class. Inflating, binding and missing-view reporting should behave exactly as before, so callers that attach the title bar into their own parent need no changes.

The binding inflates details_title_layout straight into the caller's parent and then runs bind on that parent. Inside the missingId block it looks up eight views in turn by id: details_left_icon, details_right_icon, details_right_text, details_search_entrance, details_share_icon, iv_customer_service, iv_customer_unread_dot and rl_customer_service. If any lookup comes back null it breaks out with id still holding the failing value, probably so the code after the block can report which view is missing. All of these ids, and the layout, are read through the imported R$id and R$layout.

The problem is only in how those resources are named. In Java source the resource groups are nested types of the module's R class and are written R.id and R.layout. An import of com.renvovia.details.R$id asks for a top-level class literally called R$id, which the build does not generate as source, so the references do not resolve reliably. The clean fix is to import com.renvovia.details.R once and write R.layout.details_title_layout and R.id.<name> at each use. I considered importing the nested types on their own as R.id and R.layout, but then the code would use bare id and layout, and id already names the local variable in bind, which would be confusing to read.

Nothing about behaviour should move. The inflate call keeps its two-argument form, bind keeps searching the whole parent, and the lookup order and early exit stay the same, so the existing note about a matching id already held by parent still applies. One thing to keep in mind: in a library module R.id values are usually not compile-time constants, so they cannot go in a switch. Here they are only assigned to id and passed to findChildViewById, so that is fine.

Other bindings in the module probably use the same R$ form and need the same treatment; I still need to search for every remaining R$ reference. A test should inflate the binding into a plain parent and check that each of the eight fields is non-null and is the view with the expected id. A second case should bind a parent missing one of those views and check that the failure names the right id.